The email-binding dialog's state and input handlers use names that say the wrong thing. Flags called `emailLoading` and `loading` actually control whether the e-mail field's and the password confirmation's errors show, `otpLoading` is just another handle on the code's error, `errorVisible` is the password's error, and `code()` returns the password confirmation. The handlers' selector field is called `$switch`. Anyone reading or changing this dialog is misled about what each edit clears. I want every name to say what it holds, with the dialog behaving exactly as it does now.

`EmailFieldHandler` picks its action from a field named `$switch`. `invoke` copies it into a local `mode` before switching, while `handleValue` switches on the field directly. In case 0, editing the email sets `emailInput` and then clears `emailLoading`. The comment calls that clearing a pending loading indicator, but `AuthEmailState` documents `emailLoading` as "Whether the e-mail's error shows". Case 1 clears `otpLoading`, which is only an alias of `codeError`. The validate branch clears `loading`, which is documented as the confirmation's error. So the code already behaves sensibly and only the names and comments lie. A real loading flag is not needed. The fix is to rename the state fields after what they mean: the email, password and confirmation errors. I drop the `otpLoading` alias so `codeError` is used directly, and I rename `code()` after the confirmation it returns. The selector becomes a plain field called `mode`, and I remove the redundant local copy in `invoke`.

Two small points need care. First, `state.getClass()` in case 0 only acts as a null check, and the next line dereferences `state` anyway, so removing it changes nothing. Second, the comment in `invoke` names an input type that does not exist. Cases 0 to 3 take a `TextFieldValue`, and every other mode takes a `String`, throwing ClassCastException on the wrong type.

Every user of the renamed members has to follow. That includes `EmailAuthClickHandler`, which has the same `$switch` pattern and also clears the confirmation's error. It also includes the screen's bindings, `AuthFailureHandler`, and `submitForm` in `AuthEventCollector`, which sets both errors when both fields are short. Other references probably exist and still need a search. A test should pin down several behaviors. Editing the email or code field clears only its own error. The validate branch clears the confirmation's error even for an empty string, and it dispatches `RequestOTPCode` only when the string is non-empty. Click mode 2 clears that error without dispatching anything.